In the choose-day list, week rows reused while scrolling keep the previous week's state. A week may appear collapsed when it should be open, or show meal header boxes already ticked. Every week should start open with all header boxes unticked.

In onBindViewHolder I build a fresh ChooseDayChildAdapter for the week and attach it to holder.recyclerView. I don't reset holder.childlayout's visibility, the ivArrow image, or the five header checkboxes cba1 to cba5. Their comments say these map to breakfast, snack 1, lunch, snack 2 and dinner. A recycled holder therefore shows whatever the last week left behind. I'll reset it to the layout's default: childlayout VISIBLE, ivArrow set to plan_down_arrow, each checkbox unchecked.

The order matters. The checkboxes still hold listeners bound to the old week, so calling setChecked(false) first would probably fire them and clear the old week's day selections. I'll null each listener before unchecking, and the listener wiring further down then attaches fresh ones for the new week. A test should scroll so a row gets recycled, then check that it opens unchecked and that the old week's day choices stay untouched.